The task form lets a user add reminder rows (a duration and a unit) by tapping the reminders label, but those rows go nowhere: neither creating nor saving an edited task sends them to the server. Opening an existing task to edit it also shows none of the reminders it already has, so they cannot be seen, changed or removed. Reminders entered on the form should be saved with the task on both create and edit. An edited task's form should list each of its existing reminders as a row that can be changed or removed.

Today `wireReminders` finds the "reminders~container" view, takes its `ll_container`, and attaches a tap handler that adds a reminder row. It returns nothing, and nothing ever reads those rows back. `objectCreate` builds `taskData` from `retrieveData(actionType)` and hands it straight to `getTaskParams`. The edit path does the same after its own try block, then adds `activityId`. So the rows are purely visual. On the edit side, the form is populated by the parent's `setDuplicateOrConvertData`, which this class does not override, so the task's stored "reminders" array is never rendered.

For loading, I'll override `setDuplicateOrConvertData` and call super first. If it returns null I bail out. Otherwise I'll reuse `wireReminders` instead of looking the container up a second time, changing it to return the `LinearLayout` it found, or null when the container is missing. Then I'll read the "reminders" array from `getIndexObject()` and render each entry through `commonUtil.renderReminderView`. I'm assuming that helper and `retrieveReminderData` on `commonUtil` build and read the same row layout the tap handler produces. I still need to check that the row format matches on both sides. I also need to check whether anything else already calls `wireReminders` on this container during the edit flow, since calling it twice could attach the handler twice. Its existing `getChildCount() > 0` guard deserves a look with that in mind.

For saving, I'll add a small `putReminders(taskData)` that locates the container on the `pageContainer` field, returns quietly if it is absent, and writes `retrieveReminderData(ll_container)` under "reminders". It has to run after `retrieveData` and before `getTaskParams` in both `objectCreate` and the edit path, so the params pick it up. I'm putting the key into the JSON rather than adding a separate request param because `getTaskParams` already turns `taskData` into the payload. I should confirm it actually serialises a "reminders" key.

Edge cases I'm covering: a null index object or a missing "reminders" array renders nothing; a single malformed entry is logged and skipped rather than aborting the whole loop; a form without the reminders field neither renders nor sends anything. A test should open a task that has two reminders and expect two rows. It should remove one, save, and expect exactly one reminder in the update request. It should also create a task with added rows and expect them under "reminders" in the create request, and check that a task without reminders still loads and saves unchanged.